When a quick test run is stopped partway through, for example by leaving the screen before the tones finish, the phone is left in call audio mode with the speakerphone and music volume changed by the test. A second run in the same screen can also skip reporting its result, because the "already finished" state from the earlier run carries over. Interrupting a run should put the user's audio back as it was, and every run should report its result once.

Before playing tones, the fragment saves the current audio mode, speakerphone state and STREAM_MUSIC volume into savedMode, savedSpeakerphone and savedVolume. It then switches to MODE_IN_CALL and raises the volume. The path that stops a run early clears restoreHandler's callbacks and stops the animation, but it never restores those saved values. Because restoreHandler is cancelled, any restore it had scheduled is probably dropped too, which leaves the phone stuck in call mode at high volume. Separately, the comment on `finished` says nothing resets it. After one run sets it, a later startTones call in the same fragment thinks it is already done and never evaluates or reports.

My fix is to reset `finished` at the top of startTones and update the comment to match. I will also keep a flag that is set right after the saved values are captured. In the cleanup path, if the flag is set, I clear it and restore mode, speakerphone and volume through AudioHelper. I could restore unconditionally, but that would apply the default saved values when no run ever touched the audio. The flag also keeps a repeated cleanup from restoring twice. I still need to check whether the normal completion path restores audio on its own, and if so, whether it should clear the flag too. A test should stop a run mid-sequence and confirm the original mode and volume come back, and it should run twice and confirm both runs report.